The short video detail adapter looks up an item's position through an opaque call, `e()`. Other adapters in the app are moving to the standard RecyclerView API names. This one should do the same, so its focus and key handling reads clearly and uses the real holder-position API.

In this adapter, `onItemFocusChanged` and the holder's `OnKeyListener` both get the current position through `e()` on the `ShortVideoDetailHolder`. What `e()` stands for is unclear from the name alone, and nobody reading the focus logic can tell which position it returns. That focus logic compares the position to `selectedPosition`, and the key listener uses it around the 200 ms key-down filter. In both places the value is meant to be the holder's adapter position, so I am calling `getAdapterPosition()` directly. The other adapters derived from `BaseFilmAdapter` get the same treatment. I am not reworking the focus or key logic itself.

One edge case is `NO_POSITION` (-1), which `getAdapterPosition()` returns while a holder is being removed or rebound. That value should never match `selectedPosition`, but I should check the rest of the handler for index use. The base class hooks are also changing to `onCreateItemViewHolder` and `onBindItemViewHolder`, so any overrides in this adapter need a look. A test should confirm that focusing the selected item and pressing keys still act on the correct position.